Every Robolectric screen test under the main flow (invest in health, donation, most-used services, advanced search, and others) keeps its own private copy of the same scaffolding. Each one builds MainActivity, looks up the NavHostFragment, finds the shown fragment, idles the main looper, taps views and measures RecyclerView rows. The copies already differ. Some idle once and some poll with a timeout. Row measurement uses different sizes in different tests. When a helper is fixed in one test, the others don't get the fix. The tests should share one way of driving the main screen, so that they read the same way and behave the same way.

Right now InvestInHealthTest keeps a lateinit MainActivity and builds it with Robolectric.buildActivity(...).setup(). It reads the NavHostFragment through supportFragmentManager.findFragmentById(R.id.nav_host_fragment). A generic screen() helper casts childFragmentManager.primaryNavigationFragment to whatever type the caller asks for. idle() runs the main looper once, tap() calls performClick and then idle, and RecyclerView.rows() measures at 1080 wide and lays out every child. DonationTest has nearly the same block. MostUsedServicesFragmentTest and AdvancedSearchFragmentTest differ: they use a settleUntil loop with idleFor, a sleep and a 10-second deadline, and a row(position) helper measured at 1000×2000.

The real problem is that these copies drift. The tests that hit StubBackend asynchronously need polling. The tests that run Rx on the test thread get by with a single idle. Still, screen<F>() does an unchecked cast right after one idle, and that is fragile: if a navigation hasn't committed yet, the test fails with a ClassCastException and no clue about what it was waiting for. I want one support type, MainScreen, in a support package under presentation.main. Constructing it launches the main activity, and it exposes `main`, `tap(view)` and `waitFor<F>()`, where waitFor settles the looper until the shown fragment is an F and then returns it. rows() and row() become extension functions in the same package, so the tests can import them.

Why wrap this in a class instead of putting top-level functions on a shared MainActivity? Tapping and waiting both depend on the launched activity. Holding it in one object avoids a global lateinit and keeps every test's setup to `app = MainScreen()`. I also want the test to reach the nav controller directly. The tests then go through `activity.navController` instead of digging through the NavHostFragment, so `destination` and `previousBackStackEntry` in the go-home check read the same way everywhere. I need to confirm that MainActivity actually exposes navController. If it doesn't, MainScreen has to supply one.

In this file, openInvest becomes: create MainScreen, call waitFor<HomeFragment>(), tap the invest card, assert the destination, and return waitFor<InvestInHealthFragment>() with the type inferred from the return type. The success check uses waitFor<FormSuccessFragment>(). tap() delegates to app.tap so that the existing call sites stay unchanged. The imports for Looper, NavHostFragment, MainActivity and Robolectric go away. shadowOf stays, because the text-to-speech shadow still uses it. The Fragment and RecyclerView imports may also still be needed elsewhere in the file, so I'll check them before trimming anything.

There are some edge cases. MostUsedServicesFragmentTest installed a FragmentFactory that falls back to an empty Fragment when the service details screen can't be created. I need to make sure MainScreen keeps that fallback, or that the test still sets it up itself. That test also built the activity with an explicit Intent after saving a token to the data store, so MainScreen must launch only after that setup has run. waitFor needs a deadline that fails with a clear message. Polling with a sleep is fine for backends that answer on other threads, and on RxOnTestThread tests it should return after the first pass. The shared row measurement has to pick one size, and that size must be large enough for the longest list used in the forms.

The tests themselves have to pin down the same behaviour they did before. That means the destination after each tap, the submitted fields, the reference number text on the success screen, and an empty back stack after going home. If everything passes unchanged on top of the shared helper, the helper is faithful. I'll run all four migrated classes, plus the others that get moved over, in one suite to catch any differences in timing.